When I press create league with the last entry row filled in, the amount field for that row is not kept as the screen's current amount field. Any later code that relies on it can act on a stale row or on nothing at all. The create path should treat the last row's amount field as current, the same way it already treats that row's winners count and rank range.

In the create_league branch, the handler looks up the last added row's views from addView. It stores the number-of-winners field in the viewNoOfWinners field and the rank label in the rankRange field. The amount field, though, only goes into a local, viewAmount1, which is used just to read amountStr. So the class field viewAmount keeps whatever it held before, probably the amount view of an earlier row from the Add path, or null if no row was added that way. Anything later in this flow or elsewhere in the activity that reads viewAmount, such as showing an error, moving focus or clearing input, would then point at the wrong view. I still need to check each of those uses.

The fix is to assign the lookup to the existing viewAmount field and read amountStr from it, matching the sibling fields. I could instead keep the local and pass it along, but the rest of the class already works through the field, so that would split the state. The rule that a filled row is appended as one more band before the total check stays unchanged. A test should fill only the last row, press create, and check that anything using viewAmount targets that row's amount field. It should also cover pressing create with no prior Add.